Tables that mix rowspan and colspan are laid out wrongly. A cell that lands on a column already covered by a rowspan from an earlier row gets put in an occupied spot. Collapsing redundant rows or columns shrinks a spanning cell several times over. A colspan that reaches past the last column runs off the end. All three corrupt the grid or crash rendering, so such tables need to lay out correctly.

When the spots grid is filled, each cell's colIndex moves forward by its colspan. It never skips columns that a rowspan from an earlier row already holds, so the next cell can be placed on top of an occupied spot. I want to keep advancing colIndex while spots[colIndex][rowIndex] is non-null. The loop must stay bounded by tableMinColCount and tableRowCount so it cannot index out of range. The row and column reduction loops call reduceRowSpan or reduceColumnSpan on every non-null spot. A cell spanning several columns shows up in each of those spots, so it gets reduced once per column it covers rather than once. I could track visited cells in a set. It is simpler to compare against the neighbouring spot: for row reduction, skip x when spots[x][y] is the same object as spots[x-1][y]; for column reduction, compare with spots[x][y-1]. That only works because a span is contiguous, which it is.

In the second pass that assigns column and row, the colspan loop writes rowspanLeft[colIndex] with no bound. I am adding a colIndex < getColumnCount() guard so an oversized colspan gets clipped. Tests should cover three cases. First, a rowspan cell followed by a row whose cells must shift past it. Second, a colspan cell in a row that is reduced, with its rowspan dropping by exactly one. Third, a colspan larger than the table width.